Composing the search bar fails before its content appears, so neither the field nor the results list ever shows. The search bar should compose normally, with the results content composed only while the bar is active and left out when it is not.

When the key modifier is built, the remembered value from the slot is an `app.settings.EventLambda` wrapping `onSearch` and `query`. The code casts it to `le.c_2` before handing it to `androidx.compose.ui.input.key.a_2.a`. If `EventLambda` is only a Kotlin `Function1` and not an `le.c_2`, which is probably the case, that cast throws during composition. The whole search bar then fails to compose. Casting to `kotlin.jvm.functions.Function1` matches what the stored lambda actually is. I still need to check that `a_2.a` accepts that type. The other option would be to make `EventLambda` implement `le.c_2`, but that touches a shared settings class to fix one call site. Narrowing the cast here is smaller.

A test should compose the content lambda directly under Robolectric, with a results slot that counts its invocations. With `active` false it should compose the results zero times, and with `active` true it should compose them once. This also proves that composition gets past the key-modifier setup without throwing.